The travel companion screen model uses misleading field names: "name" is really the toolbar text, and "title" actually holds the full name with the honorific. Rename the fields after what they show so screen code and layouts are easier to read and keep aligned.

Today `toUiModel` in ManageTravelCompanionMapper builds three values. `name` is first plus last name, and it probably feeds the toolbar. `title` is the honorific plus first and last name, which is a full name, not a title. `dateOfBirth` is the simple-format date, or a placeholder when formatting gives nothing back. Nothing in the logic is broken; the names are. Calling the full-name string `title` invites someone to drop the honorific into the wrong view. I am keeping the values and formatting exactly as they are and renaming them after their roles: `toolbarTitle`, `fullName` and `dob`. Renaming at the mapper is simpler than adding wrapper properties on the model. The card view holder gets the same treatment, so its bindings use `name`, `dateOfBirth` and `cardView`.

These renames spread beyond the mapper. The ManageTravelCompanionUiModel declaration needs the new field names. Every fragment or view that reads the model needs updating. The card layout ids need to change so the generated bindings match what the view holder uses. I still need to check whether other layouts or automation keys point at the old ids. The mapper test should pin down the values under their new names. `toolbarTitle` should hold just first and last name. `fullName` should include the title. `dob` should fall back to the placeholder when the date cannot be formatted.